When the system recreates the add/edit job task screen, such as after rotation or process restore, the screen comes back without knowing which record it is showing, because the argument branches, including isAllAccount, are never read again. The recreated screen should know its record and load its lists again, just as a fresh open does.

Right now, when savedInstanceState is non-null, the code fills Args from getArguments(). It calls PerformOnStartOperation() if mSavedInstanceState is set, and then returns at once. Everything after that point is skipped, including the argument branches such as isAllAccount. The recreated fragment therefore never sets up which record it belongs to, and the lists that depend on that are never loaded again. Only the initial list loads in the else branch need to be avoided on restore, because those lists come back from the bundle.

The smallest fix is to drop the early return. The if/else still keeps the else-branch loads from running twice, and control then falls through to the argument handling further down. I'll update the comment to match. I still need to check that those later branches don't duplicate work PerformOnStartOperation already did, and that list reloads reported through onCommontListLoaded don't clobber restored selections. A test should recreate the fragment with isAllAccount and the other arguments set, then check that the record context is restored and its lists load once.